Every Robolectric test class has to repeat the same setup: run under the app's own application class and shadow the native SoLoader. A new test that forgets it runs against the wrong application and breaks confusingly. This setup should apply to all tests without per-class boilerplate.

Today each test class, CommunityDetailsActivityTest among them, carries `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)`. Each therefore imports `MyApplication`, `ShadowSoLoader` and `Config` only to support that line. The annotation is identical everywhere, which makes it pure duplication. The risk is that one forgotten copy silently changes which `Application` the test gets.

I could move the setting into a shared base class, but then every test would have to extend it. A custom runner is another option, but it means swapping out `RobolectricTestRunner` everywhere. Robolectric can also read defaults from a project-wide configuration in the test resources, probably a `robolectric.properties` at the root. That keeps `@RunWith(RobolectricTestRunner.class)` as is and needs nothing in the classes. I will put the fully qualified application and shadow class names there.

Then I strip the annotation and its three now-unused imports from every test class, not just this one. A test that truly needs different settings can still declare its own `@Config`, which overrides the defaults. To pin this down, the existing suite should pass unchanged. A test with no annotation should also see `MyApplication` as the running application, with native library loading shadowed.